The web page hosted in the AI Q&A view is told that the player state changed, but not which state it changed to. It can't tell buffering from pause from play. Separately, ASR results from a speech service that a newer one has already replaced still reach the page and mix into the current transcript. The page should receive the new state, and it should only get text from the current service, or the final text of a service that has stopped.

Today the Buffering, Pause and Play branch in the player-state handler sends only the method name "infoPlayerStateChange". The page has to guess the state or ask for it again. I'll put the enum's name under "state" so the page can branch on it. Sending the name rather than an ordinal keeps the message readable and stable. The test should play a room and check that the reply carries "Buffering".

informAndNotify forwards every service's text, including text from a service that serviceRef no longer points to. Stopping clears serviceRef to null, and a stopped service still owes its final result. So the check should drop text only when serviceRef is non-null and is a different instance, compared by identity. Checking only for null would lose that final text.

The check belongs inside the launched coroutine, so it reads serviceRef at send time. That probably matches how the rest of the class touches serviceRef.